Remote signature history entries record the client's IP address and the server session's client host, but not which browser the signature was requested from. Support and audit reviewers need the browser's user agent stored with each history record.

Today RemoteSigHstry holds an IP address, a host and the portfolio, step and document identifiers. Its attribute array lists the persisted fields, ending with documentName. In ExternalSignatureWorkflow, the history entry is filled with the IP address from getClientAddress() and a host taken from serverSession.getClientHost(). That host value says little about the client. The user agent is what reviewers want, and it is already on the request through getRequest().getUserAgent().

I'll add a browser field with a getter and setter, and append "browser" to the attribute array so it is persisted like the others. In the workflow I'll set it from the user agent instead of setting the host, so that record path leaves host unset. The backing table probably needs a new column, and any mapping that relies on the attribute list needs a look. The user agent may be null or long, so the column length matters. A test should confirm a new history record carries the request's user agent in browser.